In InputCommentLandscapeView, the value passed to show() and handed back through the two-argument SaveCommentListener.onSave is named generically: a field called mObject and parameters called object. Readers cannot tell that it is optional caller context carried along with a comment, separate from the comment itself. The naming should make that purpose clear, with no change in behaviour.

Today show(Object object) stores the argument in mObject. When the OK button is clicked, a non-null mObject sends the comment text plus that object to onSave(String, Object). A null mObject calls the one-argument onSave(String) instead. The value stays until the next show(), and reset() does not clear it. The problem is only the naming: "object" says nothing about the role. The role is extra information the caller attaches so it gets it back when the comment is saved. I'm renaming the field to mExtraInfo and the parameters of show() and the interface's onSave to extraInfo. Defining a typed wrapper is the other option, but it would change the API for every caller, and nothing here requires that.

Parameter names in Java carry no binary or source meaning for callers or implementors. Implementations of SaveCommentListener elsewhere probably keep their own parameter names and still compile. They may be worth aligning for consistency. The null check and the dispatch stay exactly as they are, so existing tests covering both onSave paths should still pass unchanged.